Service endpoint URLs are hardcoded as string literals inside many activities, and they point at several different hosts and schemes. Changing an environment or fixing a wrong base address means hunting through every screen. Endpoints should be defined once and referenced everywhere.

Right now `NewQuestionActivity.updateProfile` calls `updateProfileServices.sharedInstance().updateCompany` with a full literal URL for UpsertQuestion. The same pattern repeats in the career, company, content, account, basic, contact, social media, project and paper screens. Across those literals the hosts and schemes differ: some use http and some https, and some use a WcfService.svc path while others use GGYDWcfService.svc. That inconsistency is probably accidental. Because the literals are spread out, nobody can fix it in one place.

I'll reference named fields on the shared `Constants` class in the constants package, one per endpoint, and import it in each activity. I'm not building URLs from a base string at each call site, because that would repeat concatenation everywhere. The exact values those fields resolve to still need checking against the service, since the old literals disagree. The request parameters and callback setup stay the same. A test should confirm that each screen still calls the expected endpoint name.